The permission handler is written against types and methods with unreadable names: the activity stream, the subscription calls, the composite it clears, and the request-code validator and result-callback checks. Nobody can tell what the class does or safely change it, and it ties the code to those opaque symbols instead of the libraries the project already uses. Please rewrite it against the plain RxJava 2 and AndroidX APIs. The behaviour should stay the same: deferred dispatch to the first present activity, activity tracking, API-level branching for permission requests, and signalling once location permission is granted or a result is handled.

Today the handler keeps a stream of Optional<Activity> typed as o.b.o_2 and a field called disposables of type o.b.g0.b_2. When a permission is requested with no attached activity, it chains v(Optional::isPresent), N(1) and K(...) with three constants from o.b.a0.b.a. From the shape of the call, and the comment about waiting for the first present activity, these are probably filter, take and subscribe with default error, complete and subscribe handlers. setActivityObservable uses the same K call to keep the activity field current. In dispatchRequest, the M-and-above branch checks act against k.i.b.c.b_2 and calls n(requestCode) before act.requestPermissions. The older branch checks k.i.b.c.a and posts a k.i.b.a runnable to the main looper. initLocation and handleResult both call disposables.b().

None of these names say anything, so the class can't be reviewed or maintained. My plan is to type the stream as io.reactivex.Observable and use filter, take(1) and a single-argument subscribe. I expect the three omitted handlers were the library defaults, so the one-argument form should be equivalent, but I want to check that before relying on it. The validator check maps onto ActivityCompat.RequestPermissionsRequestCodeValidator and validateRequestPermissionsRequestCode. The pre-M check maps onto ActivityCompat.OnRequestPermissionsResultCallback.

For the pre-M path I could keep a separate Runnable class mirroring k.i.b.a. A lambda that calls ActivityCompat.requestPermissions(act, permissionNames, requestCode) says the intent directly. It captures act and permissionNames, which are already effectively final locals, and I'm only moving the call onto the main looper as before. ActivityCompat probably handles the pre-M result delivery itself, but I should confirm that doesn't double-post in a way that matters.

The disposables field is the part I'm least sure of. What b() did on o.b.g0.b_2 is unclear, and the comment in handleResult talks about clearing. I'm going to make it a CompletableSubject and call onComplete() where b() was called. That gives a one-shot signal that listeners can subscribe to once location permission is granted or a result is handled. Calling onComplete more than once on a subject is a no-op after the first, so the two call sites are fine. I'll leave the comment wording alone, though it may need touching up.

Other code that reads disposables, or calls setActivityObservable with the old type, has to move to the new types in the same step. I still need to look at those callers. Tests should pin down a few things. A request made while activity is null dispatches exactly once, after the first present Optional, and ignores empty ones. setActivityObservable sets activity to null on an empty emission. On M and above, a validating activity has validateRequestPermissionsRequestCode called with the request code. initLocation completes disposables only when ACCESS_FINE_LOCATION is granted, and handleResult completes it only when super.handleResult() returns true.